ApiService methods need to be declared with the app's own result types (ApiResult, ApiResult2, ApiFuture and ApiCallBuilder) rather than raw RxJava Single and Completable. Today Retrofit only knows how to adapt RxJava types. Calls should still behave as RxJava calls do now.

Today provideRetrofit registers only RxJava2CallAdapterFactory. Retrofit therefore can adapt Single, Completable and the other Rx types. It has no adapter for a return type like ApiResult2<String>, so such a method would fail when it is first called. I want to keep RxJava doing the real work and not write a second execution path. So I am putting in a factory that maps each app type to its Rx counterpart. ApiCallBuilder maps to Completable. ApiResult, ApiResult2 and ApiFuture map to a Single parameterized with the same result type. The factory asks RxJava2CallAdapterFactory for that adapter and wraps its output with each type's from(...) method.

For any other type the factory returns null, so it declines. That means plain Rx return types would now get no adapter, because the Rx factory is no longer registered directly. Callers that still return Single probably need a look. A raw, unparameterized ApiResult should fail with a clear message. Tests should pin down that each of the four types adapts, that responseType matches the inner type, and that the raw-type error fires.